Area type checks across the report designer compare against bare numbers such as 2048, 16 or 256, so nobody can tell which area kind a branch is about. The area design section's visibility checkbox logic should read by area type name, without changing which areas allow it.

In the area design section, the model is cast to AreaModel. checkIsVisible is then enabled when getAreaType() is 2048, 16, 2, 1, 256 or 8. From how the model factory builds areas, these are the detail header, report footer, page header, page footer, background and group header. Nothing in the condition says so, and the same numbers recur in the format, control and data sections and in the create, delete and bounds commands. A typo in any one of them would silently change behaviour.

I am replacing each literal with the matching named constant on BaseModel, in this file and everywhere else the same codes appear. That way every site shares one definition. I am not switching to an enum, because getAreaType() returns an int and the stored models use these values. The mapping has to be exact, so 16 must become the report footer and not the report header, which is 32. A test should check that the checkbox is enabled for each of the six types, and that this branch does not enable it for report header, group footer, detail or group detail.